The block holder base class is still called BaseViewHolder2. The name says nothing about its role as the abstract base for card block holders. I want it renamed to a descriptive name throughout the card framework so the block-binding API reads clearly. Behaviour must not change.

CardComponent keeps an elementsBinder field typed as BaseViewHolder2 and exposes it through setElementsBinder and getElementsBinder. BaseBlockViewHolder extends that class. IBlockMap.createBlock returns it. BindingDispatcher checks for it before calling bindElements. ElementHolder overrides the getter to return its parent block. The name "2" hides that this is the abstract holder every block builds on, so I am renaming it to AbstractBlockViewHolder. I am renaming it rather than adding an alias or a wrapper subclass, because the type runs through public signatures and a second name would leave both in use.

Because it is a pure type rename, each reference has to move together. That covers the field and accessors in CardComponent, ElementHolder's override, both onBindHolder overrides, ViewStyler.applyNonPaddingStyle, and every IBlockMap implementation along with its imports. Any remaining reference would fail to compile, so a full build is the main check. A binding test that covers blocks with elements would confirm bindElements still runs.